In the AWS global search, regions that match the search text come back under the protected category. They belong with unprotected resources, alongside EC2 instances. As a result, users who filter or browse search results by protection status see regions in the wrong group.

The method builds two subqueries and joins them with UNION ALL. The first covers aws_Ec2Instances and is tagged with unProtectedCategory. The second covers aws_Regions and carries an additionalFilter that excludes regions tied to discovery items of type 3. That second subquery is passed protectedCategory, so every matching region reports itself as protected. That is the mistake: this query is supposed to return unprotected items, and the region part should carry the same category as the EC2 part.

The fix is to pass unProtectedCategory into the aws_Regions call and leave the table, type constant, hypervisor ordinal, filter and search text as they are. I'm not touching how protectedCategory is used elsewhere in the class; that still needs a separate look. A test should build this query and confirm that both UNION ALL branches select the unprotected category value, and that the region branch still includes the discovery-item exclusion filter.